Several Engine methods have names that hide what they actually do. bumpCurrent records one more try on the current stage. syncUnlocks opens the first stage of every difficulty after the first. setMusicVolume stores a volume step, while getMusicVolume returns something different. Callers and tests are hard to read because of this, and the setter is easy to misuse. The names should describe the real behaviour. Persisted data and game behaviour must stay exactly as they are.

Right now Engine.bumpCurrent adds a try to the stage at the current difficulty and index, and it leaves solved stages unchanged. The test checks that the status stays -1 after it is called on a solved stage. syncUnlocks opens the first stage of every difficulty except the first, and only when that stage is locked. setMusicVolume writes record 4 and caches the value in musicVolume. The getter that reads the same cache, though, is getMusicVolumeStep, and a separate getMusicVolume exists as well, probably to turn the step into a real volume. The stored value is a step, so the setter and the field should say so.

I am renaming only, with no change in behaviour. bumpCurrent becomes addTry, syncUnlocks becomes unlockFirstStages, setMusicVolume becomes setMusicVolumeStep, and the field musicVolume becomes musicVolumeStep. Record numbers, the Integer.MIN_VALUE "not read yet" sentinel, and the reset paths all stay the same, so existing stores load unchanged. The class comment should say that record 4 is the music volume step.

The callers need the same renames. PuzzleScreen calls addTry after trialRun and unlockFirstStages before the unlock page. CommandHandler passes the slider index to setMusicVolumeStep and still uses getMusicVolume to apply the sound. Other callers probably exist and need a search. In EngineTest the assertions stay as they are and only the call names change. The tests should still pin down that tries add up into the bonus multiplier, that a solved stage ignores extra tries, that the first clear opens exactly stage 0 of each later difficulty, and that the volume step survives a restart.